When a parameter spec is built from the name alone, the default "string" type is not recorded in the schema map. A single extra schema property, such as a "format" of "date", then yields no schema at all. Both constructors should give the same result, so one extra property is enough to produce a schema.

Today the single-argument PSpecBuilder constructor only sets the name. The type field does default to "string", but typeSchemaMap starts empty. The field's doc comment says the two-argument constructor does record the type in that map. The constructor comment says build only generates a schema once the map has two or more entries. So new PSpecBuilder("x").addSchemaProperty("format", "date") leaves one entry and silently drops the format. The two-argument form would have produced a schema for the same input.

The simplest fix is to put the default type into typeSchemaMap in the single-argument constructor, the way the two-argument one already does. I'd rather not lower the threshold in build, because that would change output for every builder. Both comments need updating to say both constructors record the type. A test should pin down that a name-only builder plus one schema property emits a schema containing type "string" and that format. It should also pin down that a bare name-only builder still emits no schema.